The group video call screen has several rough edges that show up in real use. The asset file opened for the calling ringtone is never closed, so every session leaks it. The ringtone is prepared but never plays while we wait to join. The names of people who joined in an earlier session carry over into the next one. After leaving, the phone's audio stays stuck in call mode, so other apps' sound routes strangely. A failed room entry is treated as a successful one. Remote users leaving or sharing their screen can crash the app when their video tile doesn't exist. All of this should behave cleanly.

Right now the media player setup opens "trtc_calling.wav" as an AssetFileDescriptor and passes its descriptor, offset and length to setDataSource, but nothing closes it afterwards. MediaPlayer keeps its own duplicate of the descriptor once setDataSource returns, so I can close the AFD right away. I'll wrap setDataSource in try/finally so the AFD is closed even if setDataSource throws. That exception still propagates to whatever already swallows setup errors. Then prepare and setLooping run as they do today.

The player gets prepared and looped, but nothing in the enter path starts it. So I'll call start right after trtcCloud.enterRoom. It is guarded by a null check, because setup may have failed and left mMediaPlayer null. It is also inside a try/catch, because start can throw IllegalStateException if prepare failed. A ringtone problem shouldn't stop the user from joining. Stopping the ringtone once people join is probably handled already by releaseMediaPlayer or elsewhere. I should check that, but it's not part of this work.

In the same enter path, mVideosInRoom is already cleared so stale streams don't come back, but joinMap isn't. Other callbacks treat joinMap as the record of who is present. A missing entry means the user has left and their tile gets removed. Leftover entries from the previous session would make that check wrong. So joinMap needs clearing at the same point.

On teardown, exitRoom destroys the shared TRTC instance and releases the player, but it never resets the system audio mode. The SDK probably switches the mode for the call, and it stays that way afterwards. I'll set AudioManager mode back to MODE_NORMAL right after releaseMediaPlayer. I'll get the service through ApplicationImpl.getAppContext() rather than the view's context, because the view may already be detaching by then. That line sits inside the block guarded by mStop, so it runs once per session along with the rest of the teardown.

onEnterRoom currently only checks that the weak reference is still alive. The SDK reports failure with a negative result, and in that case we'd still draw the self tile, call onRoomEnter and push mix-stream parameters for a room we never entered. I'll add result >= 0 to the condition. A failure is then left to the error path, which already runs exitRoom.

In the remote-user callbacks, the member-leave branch and both screen-share branches use the TRTCNewVideoView returned by the layout without checking it. If the layout has no tile for that user, for example because they left or it was never created, this throws a NullPointerException. I'll add null guards around those calls. In the leave case, onMemberLeave still has to run even when the tile is null, so only the setVisibility call goes under the guard. In the share-ended branch, the whole block of panel updates uses the view, so the entire block goes under the guard. The big-layout else branches are left as they are.

For testing I'd check these things:
- Entering and leaving repeatedly doesn't leak file descriptors.
- The ringtone starts on enter.
- Audio mode reads MODE_NORMAL after exit.
- A simulated negative onEnterRoom result doesn't fill in the layout.
- Leave and share callbacks for a user with no tile don't crash.